Passing a face-detect media item through an Intent or Bundle crashes on devices below Android 10. The Parcelable implementation calls boolean parcel methods that only exist from API level 29. The recorded flag needs to round-trip on every supported API level.

FaceDetectMedia writes its fields to a Parcel in order: fileName, dateAddedTime, orientation, then isRecorded through writeBoolean. The parcel constructor reads them back in the same order, using readBoolean for the last one. A comment there already says readBoolean and writeBoolean exist only from API level 29. On older devices the call is unavailable at runtime, so any parceling of this object fails. I could guard the calls with a version check, but that adds branching for no benefit. Encoding the flag as an int, 1 or 0, and decoding with != 0 works on all levels and keeps the field in its current slot.

The read and write sides must change together so the order and types still match. Reading != 0 rather than == 1 is deliberately lenient. A round-trip test should write and then read items with isRecorded true and false, ideally run on a pre-29 emulator or Robolectric config. It should also check that the fields before the flag still come back unchanged.